In the company directory, rotating the screen while a drill-down level such as the site's name list is open breaks the page. The system rebuilds these fragments without their values, so the level loses its city, table and site and cannot load. Each query also leaves its cursor open. After a rotation, each level should come back as it was opened and still load its rows, and no query should leave a cursor open.

FragmentChildThree receives city, company_db, tabName and site only through its four-argument constructor, which stores them in fields. When the system recreates the fragment after a rotation, it calls the no-argument constructor, so company_db and the strings are null. initData then runs against nothing. The fix that fits Android is to also put city, tabName and site into a Bundle with setArguments. onCreateView uses company_db == null as the sign of a rebuild, reads the strings back from getArguments, and reopens the "contacts_express" database with DbUtils.create from the activity's files dir. A DbUtils handle is not parcelable, so reopening it is simpler than trying to carry it across. The same cursor loop in initData never closes c, so I close it after the loop.

FragmentChildOne, FragmentChildTwo, FragmentChildDetail and FragmentSearchNameList need the same treatment, with each one storing what it needs. The search list stores its HashMap as a Serializable. Tests should drill down, search, and then count leaked cursors, and should rotate mid-drill-down and check that the rows return and back still walks up the levels.